The Wi-Fi Direct password screen sets the new password by chaining three nested device requests. Every callback in that chain uses throwaway parameter names such as `i` and `s`. Because the same names appear at every level, it is hard to tell which `s` is an error message and which is a response body. That makes the logging and failure handling hard to read and easy to get wrong when edited. The wanted result is callback parameters named for what they carry. Behaviour, log text and dialog handling must stay exactly as they are. The same cleanup is going on in the other screens' listeners.

Right now the password flow in WifiDirectPassWordActivity nests three ResponseListener instances. The outer one wraps the first request. Its onSuccess calls XmlParserUtils.putXml against the NetAppsSecureDyn endpoint. That call's onSuccess then starts the last request, which the existing comment says carries the hex password. At every level, onFailed(int i, String s) logs "设置密码失败1", "设置密码失败2" or "设置密码失败3" with `s` appended and then calls dismissLoadingDialog(). onSuccess(String s) either moves to the next step or, at the innermost level, logs "设置密码成功". The trouble is that `s` means an error string in one method and a response payload in the sibling method. It is also redefined at each nesting level, so a reader has to track scope to know which one is meant.

I plan to rename the parameters in place. onFailed gets `code` and `error`, onSuccess gets `json`, and each log line concatenates `error` instead of `s`. I considered pulling the three listeners out into named fields or a small helper to flatten the nesting. That would change more structure than this readability task asks for, and it would mean thinking about how the captured `devicePassword` and the dialog state get passed around. A rename keeps the behaviour identical and matches what is happening elsewhere. MoreSetActivity's `onFailed(String s)` is becoming `failType`, and PrinterSetActivity's `onStatusResult(boolean b, ...)` is becoming `success` along with its `!b` check.

The edge case to get right is shadowing. The inner anonymous classes declare parameters with the same names as the outer ones, so every use of `s` in the failure logs has to become `error` at its own level. If I miss one, it either stops compiling or picks up a different variable. `json` is not read in any of these onSuccess bodies as far as I can tell, so renaming it changes nothing at runtime. I still need to check that nothing later in the innermost onSuccess body refers to `s`. The name `json` is probably loose, since these are XML endpoints, but it describes the response body well enough and keeps things consistent.

No test should see a difference. A check would confirm that each failure branch still logs its own numbered prefix with the error text and still dismisses the dialog, and that success still goes through all three requests in order.